On the settings screen, the loading indicator runs backwards. Starting an update check or confirming logout hides the loading layer, and it then appears when the work finishes or fails. The result is a loading overlay stuck over the list after the "当前已是最新版本" tip, or after a logout failure. Loading should show while work runs and disappear when it ends.

In SettingsActivity, every loading call is the wrong one. The logout confirm click and startUpdateCheck call hideLoading before asking the presenter to logout or checkUpdate. Every completion callback calls showLoading instead: the logout success path before finish, showLogoutFailed, onLogoutError, showUpdate, onUpdateCheckError and onUpdateCheckNetworkError. So no layer covers the request while it runs, and one is left on screen once it ends. The fix is to swap each call: showLoading when work starts and hideLoading in every terminal path. A single toggle or flag would be more than this needs, since each place has one clear role. I keep the rest of each method as is, including the ordering on the logout success path.

The logout test already waits for the activity to finish and checks the server session. The new test registers, opens settings as logged in, clicks the "检查更新" row and waits for the latest-version toast. It then asserts that the latest dialog is not showing, which pins down that showUpdate dismisses the loading layer. This probably assumes the loading layer is a dialog that ShadowDialog can see. That still needs a look in BaseActivity.